The coroutine continuation classes, ScreenContinuation among them, extend an unclearly named base class, dj1.c_2, and override a method called r. That hides what they are. They should build on Kotlin's standard continuation base so that their role and their resume entry point are obvious to a reader.

ScreenContinuation is the state holder for NavigationViewModel.resolveDestination. Today it extends dj1.c_2 and takes a dj1.c_2 completion. Its resume method is named r: it stores the result, sets the sign bit on state, and calls back into resolveDestination(null, this). Judging by that behaviour, dj1.c_2 is probably Kotlin's ContinuationImpl and r is probably invokeSuspend. I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, retype the completion parameter to it, and rename r to invokeSuspend while keeping its body as it is.

The same change has to go across the sibling continuation classes, SelectionContinuation, the LiveRoomSuspend ones, ModalsContinuation and the others. Some of those take bj1.d_2, which probably maps to kotlin.coroutines.Continuation. Keeping ContinuationImpl as the completion type here is narrower than plain Continuation. I still need to check that every caller of resolveDestination passes a compatible type. The build should fail if any override no longer matches. A test should pin down that resuming calls resolveDestination again with the state's sign bit set.